The target format dropdown in the converter shows a meaningless "cc" entry where EPUB should be, so users cannot choose EPUB as a target. Separately, on a fresh install the Convert output folder is not created, because the app folder above it does not exist yet. Both need fixing so conversion works from a clean start.

The list that fills maintabFragment.formatList puts a placeholder, then AZW3, then "cc", then FB2, LIT, LRF and more. "cc" is not an ebook format, and EPUB, the most common one, is missing from the list. The entries look alphabetical, so EPUB belongs in that slot. I'll swap the string in place and leave the order alone. The list is the display order, so anything that maps a selected index or string to a converter option still needs a look to make sure it expects "EPUB" there.

The Convert directory sits under the external storage root plus app_name. The code calls mkdir, which only creates the last level. If the app_name folder is missing, it fails quietly, which the comment itself admits. mkdirs builds the whole chain and does nothing harmful when the folder already exists, and the isDirectory guard stays. A test should start from missing parent folders and check that Convert exists afterward. It should also check that the dropdown shows EPUB and not "cc".